Notification checks read a payload's metadata and text under different names than `NotificationPayload` uses: `addOnFeatures` and `content`. Right now they can't reach those values from the payload. The checks need to see the same metadata and text the payload already carries, without duplicating or diverging data.

Today `NotificationPayload` exposes its text as `text` and its metadata as `metadata`. Both are final fields set in the constructor, and `groupKey` is derived from `metadata.groupKey`. The notification checks look these values up under the names `addOnFeatures` and `content`, which the payload doesn't provide. So the checks can't get at the data they need.

I considered renaming `text` and `metadata`. I'm not doing that, because other code probably reads those names and would break. Instead I'll add two more public final fields, `addOnFeatures` and `content`, and assign them the same `metadata` and `text` references in the constructor. They are aliases, not copies, so they can never disagree with the originals. A null `text` would carry through the same way. The checks that read these names still need a look to confirm they expect exactly these types. A test should build a payload and assert that `addOnFeatures` is the same instance as `metadata` and `content` is the same instance as `text`.